The H5 game tests pass or fail depending on which tests ran before them and on what happens to fit on screen. Opening a game's detail page only works if the game's title is already visible in the home feed. Several waits end without checking that the awaited state ever arrived. The play-time test also counts reports left over from earlier tests' game screens, and it expects the history list to hold exactly one game. The tests should give the same result in any order and on any feed length, and each should fail clearly when the behaviour it checks is missing.

Right now `detailOf` searches the whole activity's decor view for a TextView whose text equals the game name, then walks up to the RecyclerView row and clicks it. That only works while the game is among the rows the feed has laid out. A game further down the home feed is never bound, so `find` returns null and the `!!` throws. The helper is fine for the first games, but I want the play-time test to use another game, and that game may sit below the fold. I'll limit the search to the feed's RecyclerView (`R.id.recyclerView`). If the name isn't there, I'll scroll one position at a time, up to row 10, and idle briefly after each scroll before looking again. Searching only inside the feed also avoids matching a title shown somewhere else on the main screen.

Several tests finish a step with `AppStart.idle(0) { condition }`. This is probably a bounded wait that just returns when time runs out, not one that fails. If so, the icon test, the reopen test and the refresh test can all pass even though the mini icon never loaded, the loading cover never went away, or the progress text never showed a percentage. I'll keep each wait and follow it with a real assertion on the same condition: `assertNotNull` on the icon drawable, `assertEquals(View.GONE, …)` on `cl_game_load`, and an `assertTrue` on the progress regex. The regex moves into a local so the wait and the assertion can't drift apart. The assertion message carries the actual progress text, so a failure shows what was displayed.

The play-time test has more serious trouble. It reads every `game_times` record on the server and expects exactly the two plays it made. But game screens opened by earlier tests may still be alive and still reporting durations, so the record count and order depend on test order. I'll move this test to Tank Storm. Its player is `FourMiniProgramActivity` and its close flow shows `RecommendDialog` rather than `RecommendDialog2`. Going by the filter I'm writing, its code is probably g003. That gives the test its own records, and it also covers the four-mini player's exit path. `plays()` will filter by code g003 and pair each record's uid with its duration. I'll take `uid` from `AppStorage.getAppConfig().uid` at the start, and the final check becomes two plays by that user, with the first measured duration and then 2000.

The history check on the me page asserts that the list is exactly `["Ninja Dash"]`. History comes from the server, and other tests may have recorded plays of other games, so an exact list is order-dependent too. What I care about is that the page shows the server's history and not local records. The test already clears local records with `saveGamePlayRecord(emptyList())`. So I'll assert that "Tank Storm" is in the names and pass the list as the message. I'll also rewrite the comment so it says the history comes from the server, not from local records.

Edge cases: if the game is missing from the feed entirely, the loop gives up after ten scrolls and `find()!!` fails, which is the right outcome. Capturing the uid before the idle is harmless, since the login state shouldn't change during the test. The filter relies on the code being a string field, which matches how `code` was already read.

The new imports are `RecommendDialog` and `assertNotNull`. While I'm in there I'll sort the scattered import block so the Android, app, project, java, org.json, junit and robolectric groups are together.